Sharing a news item that has no pictures fails. Picking QQ or WeChat from the share popup on such a story breaks, because both share paths expect the item to have at least one image. Many short notices, such as pre-match announcements, have text only. They should still share to both QQ and WeChat, with the picture or thumbnail left out when there is none.

In CBANews, the QQ share builds its params bundle and always sets "imageUrl" by reading coverage.getImg().get(0). The WeChat path also calls get(0), to build an ImageCache key for the thumbnail, and the comment there admits that get(0) needs at least one image. With an empty image list, both paths throw before anything is sent. The WeChat key also looks odd. It appends the list element itself rather than its path, so it probably never matched a cached bitmap even when images existed.

I'll guard both reads with a size check instead of inventing a placeholder image. On QQ, I'll skip the "imageUrl" key when there is no image. On WeChat, the bitmap stays null, so the existing null check already sends without a thumbnail. I'll cast to Coverage_img and use getCoverage_imgpath() for the cache key, the same as the QQ URL does. For the test in LeagueHubTest, I'll insert a coverage row with no pictures, open it from the hub, and tap rightbutton. Tapping qq_image in the latest popup should record exactly one Tencent share. Reopening the popup and tapping weixin_image should add exactly one entry to WXAPIFactory.SENT. I'll measure against the count taken before the WeChat tap, since earlier tests may have left entries in it.